Several test classes in the mine and partner test groups each keep their own copy of a mock-server dispatcher and their own screen-opening helpers. The copies have already drifted apart: some return 404 for a path with no reply, others 500, and some openNext helpers check that a screen opened while others do not. I want one shared version of each helper, so every test behaves the same and a change is made in one place.

Right now MineRulesTest has its own private static generic openNext that calls Screens.open(Screens.nextStarted()) without checking anything. MineJobsTest has a private, non-generic openNext that asserts "the app opened no screen" before opening. MineJobsTest also has a private shown wrapper that only calls Screens.texts. The partner tests each build a hand-written Dispatcher over ConcurrentHashMaps. I'll make MineJobsTest.openNext package-visible, static and generic, and have MineRulesTest static-import it. That way MineRulesTest picks up the null check and doesn't keep a weaker copy. I'll drop shown and call Screens.texts directly. The Replies import also moves into its proper place among the com.ixneFen imports.

In the partner tests I'll replace the dispatchers with Replies. The result envelope becomes a static ok helper, and waiting for a request becomes a static sentTo(Replies, path) that PartnerRulesTest can reuse. One edge case needs care: the partner dispatchers disagreed about the status for a path with no reply, so I need to check what Replies returns there. Tests that open screens should now fail clearly when nothing starts, instead of failing on a null intent.